Across the UI impl classes in com.ibm.wps.pdm.ui.impl, every method that locks on the UIContext class object finds that object in a roundabout way. It lazily fills a static Class field through a Class.forName helper on the first call, using a ternary inside the synchronized expression. Logger setup does something similar. The lock is the same as before, but the code is hard to read, easy to copy wrong, and leaves a stray mutable static field in each class. I want these classes to refer to the UIContext lock and their own class directly, with locking behaviour exactly as it is now.

In this class, each of addUITemplate, getUITemplate, the deep-clone method and the default-template accessor synchronizes on the same expression. If the static field uiContextClass is null, it assigns it from loadClass("com.ibm.wps.pdm.ui.UIContext"); otherwise it uses the cached value. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. A comment in PropertyCollectionImpl already notes that Class.forName returns the same Class object every time, so racing threads still end up on one monitor. The lock is correct, then. The problem is that this is a lazy class lookup with a cache written out by hand for something the language gives directly.

A class literal, UIContext.class, is the same monitor with none of the machinery, and it lets the compiler check the reference instead of a string. I considered keeping the helper and only initializing the field eagerly. That still leaves a string name and a mutable static for no gain, so I'm dropping both loadClass and uiContextClass and adding an import of com.ibm.wps.pdm.ui.UIContext. Every synchronized block keeps its body unchanged, so mutual exclusion with the other classes that lock on UIContext is preserved, as long as they lock on the same Class object.

The same pattern is in PropertyCollectionImpl, TemplateImpl and UITemplateImpl, and probably in other classes in the package. Each needs the same treatment, or the leftover copies keep the confusion alive. UITemplateImpl also builds its static logger through a cached templateImplClass field, with a comment warning that an initializer on that field would reset it. That becomes LogFactory.getLog(UITemplateImpl.class), which removes the ordering hazard completely. I still need to grep for any remaining references to uiContextClass, templateImplClass or loadClass, since they were package-visible statics and something else could use them.

One edge case: the old code only resolved UIContext on first use and threw NoClassDefFoundError if it was missing. With a literal, resolution happens when the referencing code is linked, which makes no practical difference because the interface ships alongside these classes. For tests, I want two threads calling addUITemplate and getUITemplate at the same time to see a consistent map. I also want a test that holding the monitor of UIContext.class blocks these methods, which pins down that the lock object is unchanged.